The push service code is full of bare magic numbers where named values belong. HTTP responses are checked against a literal 200. The system service is looked up by the string "activity". ServiceEvent is created with raw codes such as 0, 2, 3, 4, 7 and 8, and timer message codes are offset by a literal 100. Readers cannot tell which event a number means without tracing it into the message executor, and a renumbering there would quietly break callers. The wanted outcome is that every one of these sites refers to its meaning by name, with no change in behaviour.

The HTTP helpers in this class compare getStatusCode() to the literal 200. The foreground check calls getSystemService("activity"). Several places dispatch a ServiceEvent built from bare ints. After network setup the code passes 8. The receipt acks, the IM-receive ack and the register package all pass 7 with the package attached. The same pattern shows up in CCPushService, TimerManager and ConnectionManager. There they use 0 for connect init, 2 and 3 for connect success and failure, 4 for a received message, and 100 as the timer message base. These numbers are meaningful only inside the message executor's handling, so every call site is coupled to that numbering without saying so.

The fix is to put named constants on MessageExecutor and use them everywhere. That gives MSG_EXECUTE_MESSAGE_CLIENT_MESSAGE for 7, MSG_EXECUTE_MESSAGE_SEND_INIT for 8, MSG_EXECUTE_MESSAGE_CONNECT_INIT for 0, and so on, with MSG_EXECUTE_TIMER_BASE for the 100 offset. For the platform values I use what the SDKs already provide: HttpStatus.SC_OK, Context.ACTIVITY_SERVICE, and PackageManager.PERMISSION_GRANTED in the analytics recorder. I could instead define the event codes per caller or in a separate holder class. But MessageExecutor is the class that interprets them, and callers already reference it through isSessionReady() and isReady(), so it is the natural owner. Each constant must hold exactly the value it replaces, otherwise the executor's dispatch would misroute events. The HTTP and service-name constants are standard equivalents of the literals.

This stays purely cosmetic. Several odd spots remain as they are, including the reference comparisons of networktype against "none" and the 1006, 1003 and 1002 package ids, and I am not widening the scope here. PushPackage type ids are a separate protocol numbering, and I leave them alone. PushMethod will need an import for HttpStatus, and probably for MessageExecutor too, depending on packages. The other files need the same import check.

A test should pin the constant values to the integers they replaced: connect-init 0, connect-success 2, connect-failed 3, received 4, client-message 7, send-init 8 and timer base 100. That way an accidental renumbering fails loudly. Beyond that, a dispatch-level test can check that a register action produces an event of client-message type carrying the 1003 package. It can also check that scheduling a timer uses timerCode plus the base for both the handler and alarm paths.